The capture helper has lint-style noise: a builder reset that looks redundant in the coordinate formatting, and a bare API-level number in the share path. The goal is tidier, more readable code as part of a wider cleanup, with the exact same behaviour: coordinate strings and share URIs stay unchanged.

The coordinate conversion splits a value into degrees, minutes and seconds and appends them to `sb` as rational strings ("deg/1,", then minutes, and so on). Right before the appends it calls `sb.setLength(0)`. If `sb` is a builder created fresh just above in the same method, which is probably the case, the reset does nothing and only adds noise. I still need to confirm that `sb` is not a shared or reused field. If it were, dropping the reset would make output pile up across calls and corrupt the EXIF value.

The share path branches on `Build.VERSION.SDK_INT >= 24`. For 24 and above it gets a URI from `FileProvider` with the "kr.teltevex.magnifier.provider" authority. Below that it uses `Uri.fromFile`. Naming the level `Build.VERSION_CODES.N` states the intent and keeps the same boundary, since N is API 24. A check should confirm that one known latitude and longitude still produce the same strings. It should also confirm that the share URI type changes exactly at API 24.